The OTP login request sends the org public key only when a new key pair is generated on that run. When keys are already stored, the request goes out without one. It should always carry the public key. The SMS consent receiver should also accept only broadcasts from the SMS retriever sender.

In the OTP submission code, the branch that creates and stores the org key pair puts `orgPublicKey` into `loginObj` as "public_key". On the other path, nothing is added, so the server gets no public key on later logins. I'll add an else branch that reads "ORG_PUB_KEY" from `PreferenceStore` into `publicKey` and puts it under the same field. Reusing the stored value, rather than generating a fresh pair, keeps it matching the "ORG_PRI_KEY" already saved. One edge case: if the preference is somehow missing, the value will probably be null, and the field may be dropped or sent empty depending on how `loginObj` handles null. That needs a look.

In `startSmsRetriever`, `smsReceiver` is registered for the SMS_RETRIEVED action with no sender permission. I'll pass `SmsRetriever.SEND_PERMISSION` so only senders holding it can reach the receiver. Tests should check that "public_key" is present in both branches and that the consent flow still receives the broadcast.